View lookups in this screen cast the result of findViewById to TextView, and similar lookups elsewhere in the app do the same. The casts are redundant, add noise and trigger lint warnings. The lookup should read cleanly without the cast, and behaviour should stay the same.

In ShowCountdownDialogActivity.initView, the result of findViewById(R.id.tv_countdown) is cast to TextView before it goes into the CountdownTextRenderer constructor. That cast is the only reason the file imports android.widget.TextView. Since findViewById became generic, the target type is inferred from context. Here the context is the constructor parameter, which presumably takes a TextView. So the cast does nothing and can go, and the now-unused import goes with it. I am doing the same cleanup in ExitConfirmDialog, GoldPigAwardDialog and MineFragment, where the results are assigned to typed fields.

One edge case needs a look: if CountdownTextRenderer has overloaded constructors, or takes a broader type such as View or Object, inference could resolve differently or become ambiguous. In that case I would keep a type hint. The countdown logic in mTimer stays untouched. A compile plus opening the dialog and watching the countdown render is enough to check it.